The two helpers that look up the app's hidden strings have names that suggest something else: `Resources2.startsWith` reads like a boolean prefix check, and `StringDecoder.insert` reads like string insertion. Call sites that build intents and extras are hard to follow. The helpers should be named for what they actually return, with no change in behaviour.

Today `DownloadVoiceMessageActivity` gets its message-ID extra key through `Resources2.startsWith("", 125)` and the sender-number key through `StringDecoder.insert(92, "")`. It builds the follow-up intent's action and extra key the same way. Both calls return a String used as a key or an action, but the names imply a prefix test and an insertion. A reader has to know the history to see that a String comes back. The same pattern appears in `SelectStateActivity`, `SmsReceiver`, `PreSendMessageActivity`, `SendVoiceMessageRetryActivity` and the Robolectric test.

I am only renaming both methods to one name that says they produce a string. I keep each one's argument order as it is: string then int for `Resources2`, int then string for `StringDecoder`. That keeps every call site a mechanical swap that cannot change which value comes back. I considered keeping the old names as deprecated aliases, but a project-wide rename is simpler and leaves nothing to drift. Every caller, including `SafetyRegisterWebViewTest`, has to move in step or the build breaks. The tests should go on showing that extras written under one key are read back under the same key, with identical values.